The fingerprint step fails in two situations where it should not. After the user enrolls a new fingerprint or removes their screen lock, the stored key becomes unusable and the step can never authenticate again. Also, when authentication is cancelled (for example when the dialog is dismissed), the step reports a failure as if the fingerprint were wrong. Both cases should recover quietly instead of failing.

Right now createCipher loads the SecretKey stored under mKeystoreAlias and calls cipher.init in ENCRYPT_MODE. When the key has been permanently invalidated, because a fingerprint was added or the lock screen was cleared, init throws KeyPermanentlyInvalidatedException. The generic catch swallows it and returns null, and every later attempt hits the same dead key. I'll catch that exception around init alone, delete the alias from the keystore, and call createCipher again. That call should find no key and generate a fresh one, but I still need to confirm that the key-creation path handles a missing alias; otherwise the retry could loop. Deleting is the right fix, because retrying init against the same key can never succeed.

The second problem is that cancelling through mCancellationSignal makes the system deliver onAuthenticationError, and that path calls fail() unconditionally. I'll capture the signal in a final local when authentication starts. In the callback, if that signal isCanceled, I return without failing, and real errors still fail. Using the local instead of the field matters: mCancellationSignal gets replaced on each new attempt, so the field could point at a different signal. Tests should cover two things: a cancelled session triggers no failure, and an invalidated key is regenerated so a cipher is still returned.